In ParcelableCreator's field-reading switch, the id-1000 branch compares fieldId against a throwaway local int i set to 1000, in two places. This hides the magic value and adds noise. The comparison should read directly against 1000, with behavior unchanged.

In two spots inside ParcelableCreator, the fallback after ids 1 to 5 fail to match declares a local int i = 1000 and then tests fieldId == i before reading intField1000 with X(index, parcel). The local is used nowhere else. It only makes a reader look up what i holds, while the nearby comments already talk about 1000 directly. I am inlining the literal so the condition reads fieldId == 1000. I am not hoisting it into a named constant, because nothing else in these branches refers to the value and the comments already explain it. Inlining keeps the fix as small as the cleanup it is.

The comment notes that the char id is widened to int for this comparison, and that still holds when comparing against an int literal. Ids matching none of 1 to 5 or 1000 still fall through as before. This is the same kind of tidy-up under way in other files, such as removing unused locals and simplifying string concatenation. A test should parse a parcel carrying field id 1000 and confirm intField1000 is populated, and confirm that an unknown id still takes the default path.